Clean up misspelled and misleading names in the codex app. Examples include the profile screen's sound button field being called rlNavBtn although its view id is rlNarBtn, and a few other typos and odd names. Misnamed identifiers confuse readers and make searches miss things. Behaviour must stay the same.

The profile activity declares a RelativeLayout field named rlNavBtn and annotates it with @BindView(R.id.rlNarBtn). The button is the narration/sound control that onSoundClick handles, and it sits next to tvNarValue, so "Nav" reads as a typo for "Nar". I am renaming the field to rlNarBtn so it matches the view id. The generated ProfileActivity_ViewBinding assigns target.rlNavBtn and nulls it in unbind(), and its diagnostic strings say "field 'rlNavBtn'". All of these have to follow the new name, or the binding class stops compiling. I am regenerating or editing it by hand rather than keeping the old name, because the point is to have one name for the button everywhere.

I am fixing other names in the same pass: NINTY_DEGREES, HALF_SECOND (it is 300 ms, not half a second), ignoredDIalog, RachnIntent, imagePosition (it holds a resource id), testList, and SpeciesARPresentImp. I need a project-wide search for any remaining references to the old names. No behaviour changes. A build plus a quick test that tapping the sound button still reaches onSoundClick, and that unbind clears the field, is enough.